The login-success screen's code is hard to read and maintain. After signup it opens the main screen through an unclear helper call, `io.sentry.config.a_2.v(it, null, 1)`. It builds navigation actions with an in-house directions wrapper and tracks the screen through a `screenTracker()` accessor. Clean it up to use the readable navigation and analytics calls that the sibling signup screens use, without changing what the user sees or where they land.

Today `LoginSuccessFragment` reacts to two effects. On `FinishSignupEffect` it calls `io.sentry.config.a_2.v(it, null, 1)` with the activity; I read that as "open main with no tab", but the name tells a reader nothing. On `AddDeviceEffect` it calls `navigateSafe(ActionDirections(2131361869))`. The screen view is logged through `screenTracker().trackScreen(...)`. `RegisterSuccessFragment` is moving to `navigation.openMain`, it and `SplashFragment` are moving to AndroidX `ActionOnlyNavDirections`, and the settings and splash fragments use `analyticsManager` for screen events, so this fragment should match them.

I'll call `openMain(it)` with no tab, which is the counterpart of the null tab argument. The register screen passes `HomeTab.Contacts` explicitly, so `openMain` should default its tab to null. I still need to check that its default mode matches the trailing `1` flag. For add-device I'll use `ActionOnlyNavDirections(2131361869)` and keep the same action id. I'll also switch tracking to `analyticsManager.trackScreen` with the unchanged "Signup Optional AddBeacon Screen" string, which assumes the Hilt base exposes `analyticsManager` the way it does for the other fragments. A test should pin down that `FinishSignupEffect` launches main with no preselected tab, that `AddDeviceEffect` navigates to action 2131361869, and that the screen name logged is unchanged.